The invoice header settings screen, reached from the invoice preview's "Settings", only edits the header (type, title, subtitle, logo). It gives no way to choose the invoice page's background template and colour, so the invoice page cannot get a custom background. The screen should offer background templates, save the choice together with the header, and have the invoice preview show that background.

Right now invoiceSettingsContent (ScreenRouteContent 9) renders PdfSettingsScreen("Invoice Settings"). That is the same header form the PDF settings use, on the shared app_settings header keys, and SAVE goes through saveHeaderSettings. Nothing in that path reads or writes bgid or bgcolor. I don't want a separate invoice settings screen that duplicates the whole form, so I'll give PdfSettingsScreen a withBackground flag that defaults to false. That keeps the PDF settings exactly as they are. When the flag is set, the screen loads bgid and bgcolor, seeded from 0 and "#ffffff", through SettingsLoader 4. It also passes BackgroundTemplates into HeaderSettingsContent and saves with ExcelExporter 1, which stores the background alongside the header. The route then just passes withBackground = true.

The unchecked casts of the header states to MutableState<Any?> still need a look, to confirm they hold at runtime. A Robolectric test should open the invoice preview, go to Settings, pick "Logo Only" and a logo, choose a background tile, and press SAVE. It should then check that the activity finishes, and that prefs hold a non-empty logo, bgid > 0 and a bgcolor other than "#ffffff". Finally, the reloaded preview page should run setBackground with that colour and setCustomHeader with the logo.